Several helpers in the theme-import code have names that don't say what they do. ThemeArchive.packageName reads like a getter, but it is really a yes/no check. Sibling checks in ThemeImports are named id and pack, there are loop variables like entries_, and some parameters are a bare x. The checks should read as checks and the variables should have meaningful names, so readers don't misread what the code does. Behavior must stay exactly the same.

Right now ThemeArchive.packageName(String) returns a boolean: the value must be at most 220 characters and match a dotted identifier pattern. At the call site inside the static-icon scan it sits next to a local variable also called packageName, which reads as packageName(packageName). That looks like a lookup, not a test. The zip loop counter is entries_, named only to avoid clashing with the int entries counter. I'll rename the method to validPackageName and the enumeration to zipEntries. I prefer a rename over making the check a field or an inline regex, because other classes call it as a shared predicate. Its body, the 220 limit and the regex stay untouched.

Because the method is package-visible static, every caller has to move with it. ThemeImports uses it when reading saved icon lists, in drawable, and when building asset names. That same file gets matching renames: id becomes validId and pack becomes themePack. The IconPacks callers of ThemeImports.pack also need updating. The work is mechanical, so the compiler catches any call I miss, and existing tests should pass unchanged. A small test could still pin down that validPackageName accepts "com.example.app" and rejects single-segment names and names over 220 characters.